The class names Board2 and Widget2 say nothing about what they hold, which makes the model and menu code hard to follow. The shared plane-board model and the menu item base class should carry names that describe their roles, everywhere they are used, including in the tests.

Today the board model that Controller, ListHolder and RandomLevel.getModel() hand around is typed Board2. The base class of the menu buttons, which MenuScreen stores, casts, lays out and hit-tests, is Widget2. The numbered suffixes hide meaning. Someone reading GameEndTest has no idea that a Board2 holds the random planes, or that the resumeItem pulled out of MainScreen is a menu entry whose visibility is being checked. I am renaming them to PlaneSet and MenuEntry. The alternative, keeping the old names and adding comments, still leaves every cast and declaration unclear.

This is a pure rename. Every reference has to change together: declarations and casts in MainScreen and MenuScreen, the button subclasses' extends clauses, the Controller model field and accessors, the ListHolder constructor, doc comments, and the tests' local types and casts. Behaviour must not change, so the existing tests (resume visibility, the head-count rules, saving) should still pass as they are and need only updated type names.